In the language-selection and flow-collection click actions, the types and calls use short, meaningless names such as Y_2, C_2, u7.c_2 and p7.z_2.q. Nobody can tell that these are Compose state, a coroutine scope and a state flow, or that the call launches a coroutine. These should read in terms of the actual Compose, coroutine and Kotlin function APIs, so the code can be maintained. Behaviour stays the same.

SelectLanguageAction switches on its variant. In the first branch it reads the current language out of this.third and passes it to onLanguageSelected, then calls onDismiss. Reading at click time means the callback always gets the latest selection. The default branch treats first, second and third as a scope, a context and a flow, and launches an app.components.FlowCollectTask with them. Today every piece of this goes through unclear names: Y_2 for the held selection, C_2 for the flow, u7.c_2 for the scope, p7.z_2.q for the launch, and the single-letter methods a and b on Function1 and Function0. A reader cannot see that the first is a MutableState, the second a StateFlow and the third a CoroutineScope.

I retype the casts to MutableState, StateFlow and CoroutineScope and call invoke on the functions. The launch goes through the project's Co.launch helper, which keeps the same argument shape: scope, null, the task, and 3. I keep that shape rather than switching to a different coroutine builder, because the helper probably carries the default-argument mask. The cast types have to match what the callers put into first, second and third. Those are the other screens being retyped alongside this file, such as LanguageSettings and AppScreens, and they still need a look. A test should pin down that the selected language is reported before onDismiss runs, and that the default branch starts exactly one collection on the given scope.